The chat send-gift dialog has fallen behind the shared modules it uses and no longer builds. The event subscription annotation, the recharge event type and its payload, the current-user accessor, the week-star URL and flag, and the user-id helper have all moved or changed shape. The dialog also assumes that the gift list and level info are never null. It should compile again against the current APIs and behave as before. A first recharge hides the first-charge banner and refreshes the wallet, other recharges refresh the wallet, and the week-star and dismiss flows stay the same.

Right now ChatSendGiftDialogFragment uses several shapes that its dependencies no longer offer. It imports EventSubscribe and PayEvent from app packages. It calls UserInfo3.getCurrent() and GameApi.getWeekStarUrl(), and reads isWeekStartYes as a property. It clears one-shot LiveData flags through a method called OooOOOo, whose name tells me nothing about its meaning. Its recharge handler reads enEvent.data.firstRechargeSuccess and enEvent.data.rechargeSuccess. The giftList and levelInfo observers treat their values as non-null.

The least disruptive fix keeps the local names and changes only where they point. The code still says @EventSubscribe, PayEvent and onlyUserId, so I import org.greenrobot.eventbus.Subscribe as EventSubscribe, app.unread.UnreadEvent as PayEvent, and stripChillPrefix as onlyUserId. I could rename every use site to the new names instead. But the aliases keep the body of the fragment stable and keep the event method's signature readable. The drawback is that a reader has to check the import list to learn what PayEvent really is. I accept that for now.

The one-shot flags sendSuccess, noGold, giftState and sendResult get a direct assignment to value instead of the unclear method. Every caller runs on the main thread: the observers, and onDestroyView. So the synchronous setter fits, and postValue would only add a delay between clearing the flag and calling dismissAllowingStateLoss. UserInfo3.currentUser and GameApi.weeklyStarUrl become property reads, and isWeekStartYes becomes a call. The outcome has to stay the same: the week-star row shows only on a yes, and the first-charge banner shows only when a current user exists and hasFirstCharge is set.

The recharge event now carries an info object. I map firstRechargeSuccess to info.isHideFirstCharge and rechargeSuccess to info.isWalletRefresh, and I keep the order the same. Hide-first-charge wins: it hides clLantaRenFirstRecharge and fetches the wallet. Otherwise wallet-refresh fetches the wallet alone. A null event, or a null info, matches neither branch, so it does nothing, just as a null data did before. I should confirm that UnreadEvent really sets isHideFirstCharge on a first recharge. If it doesn't, the banner would stay visible.

The observer types now allow null. In giftList I use it?.forEach, so a null list builds no tabs and does not crash. In levelInfo I return early on null. Without that guard, a null info would reach the nextLevelNeedPoint check, where a missing value counts as invalid and triggers a refetch. I don't want a null emission to spend one of the limited retries. The adapter has the same kind of change for the week-star flag. It now calls isYes(item.weekStartType), and that call must still treat a null weekStartType as not yes. I still need to check that isYes handles null that way.

Tests should check the following. A PayEvent with isHideFirstCharge hides the banner and fetches the wallet once. One with only isWalletRefresh fetches without touching the banner. A null event or null info does nothing. A null levelInfo does not trigger a refetch. A null giftList leaves the pager empty without crashing. When sendSuccess becomes true, the flag resets to false and the dialog dismisses. After onDestroyView, sendResult is null.